The impact order entry's rows have no shared way to say which order field they edit: order type, limit price, quantity or market hours. Each row should be able to report its field by a common, comparable name, so the entry can match rows to fields consistently.

BaseOrderEntryDataHolder today holds the provider, the record and the drop-down mode enum, but it gives no names for the order fields the entry's rows edit. The impact row base class is gaining a getFieldDescription hook that returns null by default. The quantity row is to override it, and other rows probably will too. Each override needs one shared instance to return, not a freshly built one per row, because OrderParamItemDescription has no equals. Any comparison between descriptions is therefore by reference.

So I put public static final descriptions in the shared data holder: order type ("orderType"), limit price ("lmtPrice"), quantity ("quantity") and market hours ("marketHours"). I also import the new orders.OrderParamItemDescription type. Keeping them in the shared holder lets both the shared and impact code reach them. A test should check that a quantity row's getFieldDescription returns exactly FIELD_QUANTITY and that the base default stays null. The other rows' overrides still need a look.